When a playlist load fails (not cancelled, just fails), no failure status is recorded. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its status, so listeners cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING. Cancelled loads should still leave LOADING in place, as they do today.

In loadPlaylist, when the loader does not produce a result, the code falls through without setting anything unless an exception is caught. The doc comment says that on cancel or failure no status is saved, so the caller's LOADING stays. The comment at the broadcast site also says the status extra is LOADING if the loader failed. So a plain loader failure reaches PLAYLIST_NOT_LOADED as LOADING, which looks like work in progress. The method already has an errorStatus variable, probably saved after the try/catch, that the exception paths use. So the smallest fix is an else branch after the existing check: if the loader did not succeed and loader.isCancelled() is false, set errorStatus to PlaylistStatus.ERROR_LOADING. A separate saveStatus call there would go around that shared path, so I'll reuse it.

Cancellation has to stay as it is, with no status saved and LOADING left in place, which the isCancelled guard keeps. The stale branch still saves STALE. Both comments need updating: the method doc should name only cancel as the no-status case, and the broadcast comment should drop the LOADING mention. A test should force a non-cancelled loader failure and check that the broadcast extra is ERROR_LOADING. A cancelled run should still leave LOADING.